In the layer editor, the on/off switch in the Shadows submenu doesn't reliably take a layer's shadow off and put it back. Switching it off should leave the selected layer with no shadow. Switching it back on should restore the shadow, which is the below-right shadow when it was applied from the shadow button. Each slider or colour change should also keep the user's earlier shadow edits.

In EditorSubMenuShadowView, the colour callbacks and the intensity, blur, distance and direction slider listeners all build their value as baseShadow.copy(...) and pass it to setShadow. The slider listeners ignore the fromUser flag, so they also run when the view moves the sliders itself. That probably happens when the switch or the selection syncs the sliders. A programmatic slider update can then push a fresh copy of baseShadow onto the layer right after the switch set it to None, so the shadow comes back. Because every handler starts from baseShadow rather than the shadow currently applied, each edit also throws away the user's other edits.

I'll make the slider listeners act only when fromUser is true. I'll add an editableShadow() helper that returns currentShadow, or baseShadow when the current shadow is None, and have every handler copy from it. Detaching and reattaching listeners around each programmatic sync would also work, but it is easy to get wrong, and the fromUser flag already carries that information. One consequence: dragging a slider while the shadow is off starts again from baseShadow, so it switches the shadow back on, which seems reasonable. The two comments that say the handlers read baseShadow need to say currentShadow instead. How the switch itself restores the shadow still needs a look.

The test should open the editor and tap btn_shadow, then check that the selected item's shadow is LayerShadow.BelowRight. It should then click switch_on_off inside sub_menu_shadow, expect LayerShadow.None, click it again, and expect BelowRight back.